The settings screen crashes or misbehaves while product thumbnails load. The background loader reads view sizes and attaches tags and click listeners to views off the main thread, which Android does not allow. Several image-writing paths leave file streams open if compressing or flushing fails. Picking an image can also crash with a null pointer when the product list is missing, no product matches the picked view, or the picked URI yields no bitmap. Thumbnail loading and image picking should work reliably without crashes or leaked file handles.

The thumbnail loop in `SettingActivity` probably runs on a worker thread. It decodes or creates a `.thumb` file for each product. Along the way it calls `view2.getWidth()`, and when that returns 0 it calls `view2.measure(...)` and `getMeasuredWidth()`. Later it calls `view2.setTag(productListIndex)` and installs the click and long-click listeners. All of these are view operations. Running them off the main thread is the likely source of the crashes and odd layout behaviour. The bitmap decoding and file writing are fine where they are and should stay in the background.

For the width, the background code needs a value back before it can pick a sample size. A fire-and-forget `runOnUiThread` is not enough. I will wrap the lookup in a `FutureTask<Integer>`, post it with `runOnUiThread`, and block on `get()`. If this code ever runs on the UI thread, `runOnUiThread` executes the task immediately, so `get()` returns at once and nothing deadlocks. `get()` can throw `InterruptedException` or `ExecutionException`, but the surrounding `try` already catches `Exception`, so no new handling is needed. The 233 px fallback for a zero width stays as it is.

For the tag and listeners, nothing has to come back to the worker. I will move the `setTag` call and both listener registrations into a single `Runnable` passed to `runOnUiThread`. `productListIndex` is probably not effectively final because the loop advances it, so I will copy it into a final `tagIndex` first. This keeps the long-click handler reading the index the tag had when it was set. I could have posted only `setTag` and left the listeners where they are, but those calls also touch the view, so they go together in one block. That means an extra closing brace pair at the end.

Three places write a JPEG with `compress`, then `flush`, then `close`: the thumbnail loop, the picked-image thumbnail path, and `copyUriToRoot`. If `compress` or `flush` throws, the `FileOutputStream` leaks. In each place I will put the close in a `finally`. In `copyFile`, `outChannel` is currently opened before the `try`. I will move that open inside the `try` and start the variable as null. The existing `finally` still needs a look to confirm it closes `inChannel` and null-checks `outChannel`. `inChannel` itself is still opened outside the `try`, which I am not changing here.

In the image-pick result handler, `mProductList.size()` is called without checking that `mProductList` exists. After the search loop, `info.getImageFileName(this)` is called even when no product matched `mLastProduct`. I will `break` out of the enclosing case in both situations, which drops the result quietly instead of crashing. Similarly, `copyUriToRoot` passes the result of `getBitmapFromUri` straight to `compress`. When that result is null I will return null, which matches what the method already returns on failure in its catch. Callers probably already cope with a null URI, but that needs confirming.

Tests should check several things. Thumbnails load with a sensible width both when views are laid out and when they are not. Long-pressing a thumbnail gives the right product index. A stream that fails during `compress` still gets closed. An image-pick result with a null product list, an unmatched view id, or an unreadable URI finishes without throwing.